The delete-account screen no longer builds because its layout's view IDs have been renamed. The title view and the submit button now have different names in the generated binding, so the activity has to follow the new IDs. The screen should still set the HTML-formatted title text and wire the submit button to the cancel handler as it does today.

Inside the binding block, UserDeleteAccountActivity sets titleText.text from HtmlCompat.fromHtml(msg, FROM_HTML_MODE_LEGACY) and attaches onCancelClick to submitButton. Those IDs are probably gone from the layout. It is part of a wider rename across several screens, like the tv-to-btn and ll-to-layout renames in the basketball filter screen. So the generated binding now exposes title and btSubmit, and the old references fail to compile. The fix is to point both references at the new binding properties and leave the behaviour unchanged. Restoring the old IDs in the XML would undo the rename, so I will not do that.

contentLayout and tipText keep their names in this activity, but I should still check that the layout kept those IDs. I also need to confirm that no other code uses the old names. A simple check should confirm the title renders the HTML message with the app name filled in. It should also confirm that tapping the submit button still calls onCancelClick and tapping tipText still hides contentLayout.